When the SMD search field is cleared while a search is still running, that search's results still arrive afterwards. They repopulate the list and replace the "Enter query" placeholder. A cleared field should stay empty, and results from searches that a newer query has superseded should be ignored.

Each text change that leaves a non-empty query in onTextChanged creates a SearchResultsCallback and starts a new thread running SearchTask. When the thread finishes, the callback posts a DiffTask to the main looper, which applies the models unconditionally. Clearing the field resets the placeholder and hides the progress bar, but nothing cancels the in-flight thread. Its DiffTask lands later and overwrites the empty state. Cancelling threads would be messy. Instead, I'll record the latest callback on the fragment as searchCallback, set it to null when the field is emptied, and have DiffTask take its callback and return early when the fragment's current callback differs. This also covers older searches finishing after newer ones.

The test types "1A", clears the field, joins any threads that appeared, then idles the main looper. It checks that there are still zero rows and that the placeholder reads "Enter query".